The history fragments return a hard-coded 3 from getBindingVariable() as the data-binding variable id for the view model. That number can drift whenever the generated binding ids change, leaving layouts unbound without any error. They should point at the real viewModel binding id.

Right now HistoryThreeFragment, and its siblings HistoryFragment, HistoryOneFragment and HistoryTwoFragment, return the literal 3 from getBindingVariable(). MvvmFragment probably uses that value to set the view model on the binding. The generated BR ids are assigned by the build and are not stable. If another variable gets added anywhere in the module or its dependencies, id 3 may stop meaning viewModel. Then the binding either ignores the set call or binds the wrong variable, and no compile error appears.

The fix is to reference BR.viewModel and import the BR class. Here that class lives under com.dalderex.fsjclp, not com.galrozo.lssdjtsdk, which I will need to confirm against the module's namespace. I am not defining a local constant, because that would just move the magic number somewhere else. Every layout these fragments inflate must still declare a variable named viewModel, or BR.viewModel won't match anything in it, so those layouts are worth a look. A test should check that after inflation each fragment's binding holds the view model instance.